The status indicator composable, like several other screen composables, calls the Compose runtime through short names whose meaning is unclear: `composer.U`, `s`, `V`, `P`, `L`, and `Modifier.Companion.a`. Anyone reading the four display variants has to guess which call checks for a change, which opens a group and which skips one. The same calls should use the standard, readable Compose runtime names, and they should read the same way in every composable that uses them. Rendering, recomposition and skipping behaviour must stay exactly as they are.

The indicator switches on `variant` and has four branches. Each branch sets up its changed bits in the same way. If neither bit of 6 is set, it ORs in 4 or 2 based on `composer.U(BoxWithConstraints)`. It then runs its body only when `composer.s(intValue & 1, (intValue & 19) != 18)` returns true, and otherwise calls `composer.L()`. Inside the body, the loading branch and the text branch are each wrapped in `composer.V(key)` … `composer.P()`, and each has its own integer key. `Modifier.Companion.a` supplies the base modifier, and `Alignment.Companion.e` supplies the centre alignment.

The logic itself works. The problem is that these names give no hint of what they do. `U` is the runtime's `changed`, `s` is `shouldExecute`, `V`/`P` are `startReplaceGroup`/`endReplaceGroup`, and `L` is `skipToGroupEnd`. The comments even have to explain what "composer.U" returns. Other composables use the same calls, and in some of them also `C`/`t` for remembered values, `e`/`E` for change checks, `Composer.Companion.a` for the empty sentinel, and `o`, `q` and `j` for hash, locals and applier. A partial rename would leave the code inconsistent, so I want the same mapping applied everywhere: `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `changed`/`changedInstance`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`.

I could add wrapper helpers or more explanatory comments and keep the short names. That only adds another layer to read. Calling the runtime names directly matches how Compose code normally looks, and it lets readers find the documentation for each call.

The main trap is `s`. Its arguments are (int, boolean), while `shouldExecute` takes the boolean first and the int second. A rename alone would pass the arguments in the wrong positions, so every call site has to become `shouldExecute((intValue & 19) != 18, intValue & 1)`. The group keys must stay the same numbers, for example -290436919 and -290129182 in variant 0 and 2008323934 and 2008624417 in variant 1. They identify the replace groups, and changing them would change how slots are matched. `Modifier.Companion.a` becomes `Modifier.Companion` itself, which is still the same empty modifier the chains start from. In the other composables, the `|` between the two change checks has to keep both calls evaluated. The lambda in the row composable that captures nothing should still be remembered only against the empty sentinel.

I am deliberately leaving several other short names as they are in this pass: `composer.n`, `SizeKt.o`, `PaddingKt.h`/`i`, `FontWeight.j` and `MaterialTheme.b(...).m`. Renaming them is a separate job. The comments in this file still mention "composer.U" by its old name, so they need a look once the calls read `changed`. The remaining files that use these runtime calls also still need checking so that the whole screen layer uses one vocabulary.

A test should pin down behaviour, not names. For each variant, it should check that the loading state shows the progress indicator and the non-loading state shows the text with the expected modifier and style. It should check that a changed mask of 18 takes the skip path, while 19 runs the body. That confirms the swapped `shouldExecute` arguments. It should also check that toggling `isLoading` across recompositions switches cleanly between the two replace groups. The overlay and row composables should show their remembered draw and semantics blocks being reused until their inputs change.